When an invoice PDF is downloaded from billing, the download is titled with the raw invoice ID, not a readable document name. It should carry the same human-readable document label that other attachment downloads in the app use, so users can recognise the file.

Right now the billing view model fetches an auth token and then passes invoiceId as the last argument to PdfDownloader, together with the provider, the "invoices" folder and the attachment URI. That argument is probably what the download gets titled with, so users see an identifier instead of a name. Attachment downloads elsewhere probably derive their title from the file type through attachmentLabel, which returns a string resource. I reuse that mapping so both paths label documents the same way and the naming isn't duplicated.

The view model has no Context of its own. The provider's storage is a ContextPreferences that exposes one, so I cast provider.storage and call getString on the label resource. That cast fails if storage is ever a different implementation, so I need to confirm every provider used here is built with ContextPreferences. invoiceId still drives the flow in other places. A test should check that the downloader receives the label for the attachment's fileType and no longer the invoice ID.